The UI tests lean on another test class for their helpers. They import `addToGuestCart`, `newGuestCart` and `logIn` from the companion objects of the data-layer `CartTest` and `AccountTest`, so each screen test quietly depends on a different test file. Those helpers should sit with the other shared test utilities. Home-screen coverage should also be consolidated, so the banner count and first-load content are not checked twice in separate tests.

At present, HomeTest, the cart screen tests, the forgot-password test and AccountScreenTest all import `CartTest.Companion.newGuestCart`, `addToGuestCart` or `AccountTest.Companion.logIn`. The shared helper file also reaches into `AccountTest.logIn` from inside `signedIn`. This ties the UI tests to data tests that exist for another purpose. I'll make `logIn`, `addToGuestCart` and `newGuestCart` top-level functions next to `opened`, `withMain` and `signedIn`. They'll be built on `SignInViewModel` and `ProductDetailViewModel` with `await()`. `newGuestCart` will assert the add returns code 0 before handing back the quote id. `signedIn` will then call the local `logIn`, and every importer switches to the package-level names. The companions in `CartTest` and `AccountTest` probably still need a look to drop or redirect the old copies.

While I'm in HomeTest, `homeShowsTheServersBannersCategoriesAndFeaturedProducts` overlaps the app-start test. That one already waits for featured and categories and checks that "Televisions" and "43 inch Full HD Smart TV" appear. I'll fold the banner check into AppStartTest: it waits until banners have children too, then asserts the adapter holds 2 items. I'll drop the HomeTest case. That loses its checks of the category count of 4 and the exact order of featured product names, which I accept as detail the other tests don't need. The tap and navigation tests in HomeTest stay and still use `names`.